DamageReportFragment, the screen that lists reported damages, refers to several helpers and framework classes through short, unclear names: py, sr, wq, xd5, xu and zm, plus calls such as damageListView.a(...) and getFragmentManager().a(). Nobody reading the fragment can tell that these set up a RecyclerView, build dialog argument bundles or open a fragment transaction. The other activities and fragments in the app are getting the same clean-up. I want this fragment to use clear, standard names so it is readable and maintainable, with no change to what users see.

Right now the fragment does ordinary work behind names that say nothing. The generic error dialog shown for a null template or a failed request, and the dialog built in showConfirmDialog, both get their arguments from py.a("cancelable", false, "positive_id", ...). The list setup calls damageListView.a(...) twice: once with a DamageListScrollListener and once with a divider of type xu whose drawable comes from zm.c(getContext(), ...). It also sets an item animator of type xd5. handleBackPress keeps the confirm dialog in a variable of type wq, and the image click handler takes an sr from getFragmentManager().a(). From how they are used, these are the RecyclerView scroll-listener and item-decoration methods, a default item animator, a divider decoration, ContextCompat.getDrawable, a dialog base class, a FragmentTransaction, and a bundle-building helper.

The problem is readability. Each name pushes the reader into the helper itself to find out what it is. The sibling screens (MainActivity, OfflineActivity, BottomSheetVehicleFragment) are being moved to androidx, RxJava and named app classes in the same pass. This fragment should match them, so the same concept has the same name across the codebase.

The approach is a direct rename, one-for-one. androidx types replace the framework-shaped names: DefaultItemAnimator, DividerItemDecoration, ContextCompat, FragmentTransaction, addOnScrollListener, addItemDecoration, setDrawable and beginTransaction. The app's own helpers get descriptive names that stay in app.map: BundleFactory.createBundle for the argument builder and BaseDialogFragment for the dialog base. I am not reworking how the dialogs are built, for example by replacing the helper with plain Bundle calls or adding builder objects. That would change more than naming and make the rename harder to review. I keep the divider's orientation argument as the literal 1, as it is today, so the behaviour cannot drift.

One thing needs care. Another file already calls BundleFactory.create(...), while here I plan BundleFactory.createBundle(...). I have to check which method the class actually exposes and use that one, or the build breaks. I also need to confirm that newConfirmDialog on PictureFragment, and whatever the other branches of handleBackPress call, return something assignable to BaseDialogFragment once wq is renamed. The same goes for FullScreenDialog and the transaction calls that follow beginTransaction in the click handler, which use sr today. Those later calls probably still use short method names and need the matching readable ones.

The edge cases are all about behaviour staying the same. The error dialogs must stay non-cancelable, with the same positive_id, message and title_id. showConfirmDialog must still format the message with the count and set negative_id. The divider must still use R.drawable.damage_report_list_divider. The scroll listener must still be attached before the list fills, next to setHasFixedSize(true) and the item view cache size of 30. The null-template path and the isAdded() guard stay as they are.

Beyond this file, the other screens in the same rename must compile against the same renamed classes. The real check is that the whole project builds. A test should pin down the following. The generic error dialog's arguments carry cancelable false and the expected string ids. The confirm dialog's message includes the formatted count. The list gets exactly one scroll listener and one divider decoration, and uses a DefaultItemAnimator. Tapping an item with a file URL opens FullScreenDialog with IMG_URL set to that URL.